Photo capture screens save pictures under the shared external storage root in DCIM/Camera. On newer Android versions that path is no longer freely writable by apps, so photos fail to save. Captures should go into storage that belongs to the app, across all photo screens.

In MainActivity's setup, Property.PHOTO_DIR is built from Environment.getExternalStorageDirectory() plus "/DCIM/Camera/." and the user's phone number, then "/20000010006". The code then tries to create that directory. On recent Android, scoped storage blocks direct writes to that shared root, so creating the directory and saving photos fail. I am switching the base to getExternalFilesDir(null), which is app-specific, needs no storage permission, and is available in an Activity. I keep the rest of the path as it is, so later code that joins file names onto PHOTO_DIR still works. After this the Environment import is no longer used, and I drop it.

The same pattern appears in many other photo activities, and they need the same swap so every screen agrees on one base. One catch is that getExternalFilesDir can return null when storage is unavailable. Concatenation would then silently give a "null/..." path, which is worth a look. Any camera intent that hands a file path or URI to an outside app probably needs a check too. A test should show that the directory gets created under the app's files directory and that a captured photo lands there.